When I enter a US zip code that the city lookup knows nothing about, such as 99999, and tap save on the background edit screen, the progress dialog closes and nothing else happens. The profile isn't saved and no message explains why. The member should be told to enter a valid zip code, the same way a malformed zip is already refused.

Today EditBackgroundActivity runs the zip lookup on a background thread and dismisses the progress dialog. When the returned locations are null or empty, the code falls through silently, and the comment there says as much: neither save() nor any message follows. From the member's side the save button just seems dead. I'll add an else branch that posts to the UI thread with runOnUiThread and shows a "Save Profile" dialog reading "Please enter valid zip code" with an OK button. That is the same text the earlier length check uses, so both failures look alike. I'll also update the comment, and I'll make the country check null-tolerant by writing "US".equalsIgnoreCase(user.getCountry()).

In EditProfileTest, after the short-zip rejection, I'll type 99999 and save. Because the answer arrives asynchronously, I'll wait until the latest dialog is a new one and not the earlier short-zip dialog, and until its message matches. Then I'll dismiss it with OK and continue with 90291.